The date-range tabs in the report filter screen do not hook up to the filter list adapter's time holder. They point at a standalone holder class and call a static date-picker helper. Tapping "from" or "to" should set the picker type and open the picker on the saved date from AppPreferences, the same way the confirm listener does.

Right now TabClickHandler imports app.report.ui.FilterTimeHolder as a top-level class. On tab 0 it sets pickerType to 1 and on tab 1 it sets it to 2. It then calls a static FilterTimeHolder.showDatePicker(holder, date) with AppPreferences.getFromDate() or getToDate(). The holder is now an inner class of the Kotlin FilterAdapter. There, showDatePicker(output) is an instance method, and the holder exposes its outer adapter as a @JvmField adapter. So I switch the import to FilterAdapter.FilterTimeHolder and call showDatePicker on the cast handle. I keep the adapter.pickerType assignment, which works from Java because pickerType is now a @JvmField.

FilterConfirmListener and FilterClickListener move to the same inner type, so all three callers agree. I leave the unknown-kind branch that throws null as it is. The adapter imports unnamed.TabClickHandler, so the handler is probably built from inside the holder; that wiring still needs a look. A test should tap each tab and check that pickerType becomes 1 or 2 and that the picker opens on the matching stored date.